The private-number feature's shared logic lives in a class in the `app.call` package whose name says it is a data-access object. In fact it does much more: it requests number lists, locks a chosen number before purchase, releases numbers, saves the free-chance count, and answers phone-type, region and pricing questions. The name and location mislead anyone reading the feature code.

I want this logic to sit in the `app.galderia` feature package under a name that matches its role. Every screen and helper that uses it should be switched over, and user-visible behaviour should not change.

In this activity the old singleton, reached through `GaldeRiaDao.getInstance()`, is used in four places. When the list is empty, `getPhoneTypeName` and `getRegionNameForType` feed the sold-out text and the "apply_private_phone_empty" analytics event. `recordSelectedPhone` calls `lockSelectedNumber2` only when `phoneType == 2`. `requestPrivateNumberByType` fires the request. When a response arrives with error code 0, `saveFreeChance` stores the free chance before `showPhoneList` runs. All of these are number-management operations; none is plain persistence. Living in `app.call` under a DAO name is the whole problem: the behaviour is fine, but the placement is wrong.

I am moving the class into `app.galderia` as a number manager and pointing every caller at it directly. A thin forwarding class could stay behind in `app.call`, but I am not keeping one. The class is a singleton that holds state, for example the saved free chance. Two entry points make it easy for later code to reach the wrong one. Splitting state between two instances would be much worse than a compile error.

So every caller has to change together. In this file that means the import and the five calls. Other callers include the premium chooser, the dialog helper, the mute/settings screen and the navigator. The navigator needs no new import, probably because it already sits in `app.galderia`. Any files I have not yet opened still need a project-wide search for the old name, and so do any stale imports. Method names and signatures stay exactly as they are, including the odd `lockSelectedNumber2` and `requestSpecialNumberList2`. This work is about placement, not API cleanup.

A test should pin down that nothing observable changes:
- An empty list still hides the search layout, shows the sold-out text with the type name, and logs the empty event with the region.
- Locking still happens only for `phoneType` 2.
- The free chance is saved only when the response is non-null with error code 0, and before the list is shown.

It is also worth checking that a free chance saved from this screen is the same value the other screens later read.